The long-click listener for binder-based adapters doesn't compile against the real BaseRecyclerViewAdapterHelper API. It imports a provider type from a package that isn't the library's and reads an unclear `d_3` member. It should use the library's public types and data accessor so it builds and stays readable.

Right now BinderProviderLongClickListener takes a `BinderItemProvider<*>` from an `itembinder` package and calls `adapter.d_3.getOrNull(position)`. Neither name matches the public API of BaseBinderAdapter. The binder type there is `BaseItemBinder`, which has two type parameters, so the constructor parameter has to be `BaseItemBinder<*, *>`, and the item list is `data`. The sibling listeners have the same problem with `k(...)` and `d_3`, and ProviderLongClickListener uses a `MultiItemProvider` instead of `BaseItemProvider<*>`. I'm fixing all of them together so callers passing real binders type-check. I'm not adding adapters or aliases, because they would only keep the unclear names alive.

Behaviour stays the same. The listener still bails out on `NO_POSITION`, still uses `getOrNull` so a stale index past the end of the list does nothing, and still returns false so the press isn't consumed. Any call sites that build this listener probably need a look so they pass a `BaseItemBinder`. A test should check that a long click returns false both for a valid position and for one beyond `data.size`.